In StateLambda, the lazy grid and lazy column branches that add one interval per tab list build their item content through the app's own `Composables` holder. The same project-local holder is being retired in favour of the Compose runtime entry points across this package. These call sites should get their composable lambda instance directly from the Compose runtime. Nothing should change in behaviour: the same keys, the same tracking flag and the same item content. The point is that the code keeps building once the local holder is gone.

Today, two branches of `StateLambda.invoke` register one interval for the whole tab list. The `LazyVerticalGrid` branch uses `GridItems`, and the `LazyColumn` branch uses `LazyItems`. Each wraps its row content, a `LazyTabItemContent`, in `Composables.composableLambdaInstance`, with key -1942245546 for the grid, key 802480018 for the column, and `true` for tracking. The grid passes a `TabList` and the column passes `MutableState` values into the content. `Composables` is a local indirection. The sibling classes are already moving off it, calling `ComposablesKt.getCurrentCompositeKeyHashCode`, `getCurrentCompositeKeyHash` and `invalidApplier` directly. I want this file to follow the same path, so the local holder can probably be dropped once every caller is moved.

The runtime home for `composableLambdaInstance` is `androidx.compose.runtime.internal.ComposableLambdaKt`, not `ComposablesKt`. So I import that class and call it with exactly the same three arguments. I keep the keys unchanged, because they identify these lambdas to the runtime's group tracking, and changing them could affect recomposition or state matching. I also keep the tracking flag. I don't touch the interval sizing, the factories such as `ItemFactory`, `KeyLookup`, `CallbackDispatcher`, `ListAccess` and `ListIndexAction`, or the casts of `first` through `fourth`. Both branches still compute `tabs.size()` when they run, so nothing changes for empty lists.

Other call sites of `Composables.composableLambdaInstance` elsewhere in the project still need a look before `Composables` itself can go. There is no new logic here, so there is little for a test to pin down beyond the file compiling against the runtime artifact. A quick UI check would confirm that the grid and column still render one item per tab, and that items keep their identity across recomposition.